Several places pass platform values as hardcoded literals and magic numbers, such as the widget-preview extra key, shortcut extra names, SDK level numbers and a PendingIntent flag. A mistyped literal still compiles and quietly breaks the pin preview. The framework's own names should be used so the code reads clearly and nothing changes at runtime.

Right now the image icon editor puts its RemoteViews into the pin-request bundle under the literal key "appWidgetPreview". A comment next to it explains that this string is AppWidgetManager.EXTRA_APPWIDGET_PREVIEW and that the launcher shows these views in its pin confirmation. The code works, but it only works because the literal is spelled exactly right. If it were mistyped, the project would still build and the launcher would just show no preview. That kind of failure is hard to notice.

I'll use the AppWidgetManager constant directly, which should leave the bundle and behaviour unchanged. The comment can then shrink to what the launcher does with the views. ApplyIconActivity sets the same key in the same way, so it gets the same fix. In the same pass I'll replace the bare 26 with Build.VERSION_CODES.O, the shortcut extra strings with their Intent constants, and 33554432 with the named PendingIntent flag. Two things still need a look: that AppWidgetManager is already imported in this file, and that lint accepts the API-26 constant on this path next to requestPinAppWidget. A check should confirm that the bundle passed to requestPinAppWidget carries the RemoteViews under that key, so the preview still shows in the pin dialog.